The top-up options screen builds its click and value-change handlers from classes with meaningless names in unrelated packages: e2.n_2, A2.a_2 and G1.g_2. Anyone reading the gateway selection, amount entry or invoice creation code cannot tell what a handler does without opening it. These handler classes should have descriptive names and sit in packages that match the feature they serve, and every call site should use the new names with no change in behaviour.

In TopUpOptionsItems, each handler is created inside a remembered-slot block and only rebuilt when its inputs change or the slot is still the empty sentinel. The gateway click and the amount click both construct e2.n_2. They pass case 6 with the gateway and case 7 with the amount string. The amount field's value-change callback constructs A2.a_2 with kind 6, and the invoice button constructs G1.g_2 with kind 9. The doc comments already say what each kind does. The problem is only the class names and packages. I'm moving n_2 to app.navigation as ItemClickAction, because it also serves kind 1, the bottom-bar navigation route. g_2 becomes PaymentClickAction and a_2 becomes AmountChangeAction, both in app.topup.ui. Splitting n_2 into one class per case would give cleaner names, but it touches more code than a rename needs, so I'm keeping the kind and case dispatch as it is.

The edits in this file only swap constructor references. The kind numbers, the captured values and the composer.h/f change checks stay exactly as they are. The new classes in app.topup.ui can be referenced by simple name if this file is in that package, which I should confirm. ItemClickAction stays fully qualified. ScreenContent needs the same updates for kinds 1 and 8. I also need to search the project for any other references to the old names. A test should check that gateway selection, amount entry and invoice creation still reach the same view model actions.